Range hashing currently goes through a general utility class, and other value classes borrow a hash-combining helper from unrelated classes such as a language qualifier or a locale factory. We want one shared hash-combining helper used everywhere. The converted range should also get a type whose name says what it is, not "Timestamp". The flags constructor of MutableRange should also accept any item, not only a RangeItem.

MutableRange.toRange takes end from defaultEnd when end is Integer.MIN_VALUE. If end is still unset after that, it throws an illegal-state error with "Item.end should be set first". Otherwise it builds a Timestamp from start, end, item and tag. That type name does not describe a start/end span with an item and tag, so I am switching the return type to a range-named type with the same four constructor arguments. Callers of toRange will need a look to see where they hold the result. hashCode folds start and end over the item's hash, using 0 when item is null, and adds the tag's hash. I am keeping that arithmetic exactly and only routing it through the shared mixer, which ClearArea, ChatMessage, BidiRun and Leg also use. The flags constructor forwards item to the four-argument constructor with an empty tag, so it probably only needs the parameter widened to Object.

Tests should check the following. Equal ranges hash alike, including with a null item. Flags 5 leaves end unset while flags 3 keeps it. toRange with an unset end uses defaultEnd. It throws when defaultEnd is itself Integer.MIN_VALUE.